Network checks in the market service manager and in other modules still go through the old base-package NetworkUtil. They should use the shared core NetworkUtils helper instead, so that connectivity detection lives in one place and callers stop depending on the base utility.

Right now MarketServiceManager imports com.velrodor.base.util.NetworkUtil. It calls isNetworkConnected(context) inside its CONNECTIVITY_ACTION receiver. On reconnect it walks the services and calls refresh() on each one whose isFailed() is true. Nothing happens on disconnect. RecommendFragment does the same kind of thing with isNetworkAvailable(mActivity) to decide hasAuthority. Both should point at com.velrodor.core.util.NetworkUtils. The move is a plain swap of the import and the class name at each call site. I keep the method names, isNetworkConnected and isNetworkAvailable, as they are rather than wrapping or aliasing the old class.

The real risk is behaviour, not syntax. I still need to check that core NetworkUtils.isNetworkConnected gives the same answer as the old version in edge cases such as a connecting but not yet usable network, or a null active network. If it differs, failed services could refresh too early or not at all. Other callers of the base NetworkUtil probably exist and need the same swap. A test should pin down that a connectivity broadcast with the network up refreshes only failed services, and that it does nothing when the network is down.